The navigator factories in the app's DI package depend on types with unclear names. Today they implement c_2, take c_2 providers and check results with k_2.g. A reader can't tell from these names that the classes are providers or that the call is a null check on a provided value. The factory for MyBookingsNavigator, reached through provideMyBookingFragmentNavigator, should state its contract plainly: a typed factory of MyBookingsNavigator, a typed provider of RetailNavigator, and an explicit not-null-from-provides check. Its behaviour should stay the same.

Right now this factory implements c_2<MyBookingsNavigator> and holds a c_2<RetailNavigator>, which it receives through both the constructor and the static create method. Its static provider path calls NavigationModule.INSTANCE.provideMyBookingFragmentNavigator and passes the result to k_2.g before returning it. The comment says that call rejects a null result from the module. None of these names tell the reader that. The companion factories in the same package (AboutUs, MakeABooking, BookingCheckout, BookingConfirmation) are moving to dagger.internal.Factory, Provider and Preconditions. This one should match them so the package reads the same everywhere.

I'm swapping in the named equivalents one for one, not writing a local wrapper. The factory's declared supertype becomes Factory<MyBookingsNavigator>. The field, constructor parameter and create parameter become Provider<RetailNavigator>. The k_2.g call becomes Preconditions.checkNotNullFromProvides, which makes the null check say what it does. A few of the sibling factories implemented raw c_2. This one already had its type argument, so only the names change here. The get body and the order of work stay as they are, and the class comment about the MyBookingFragment vs MyBookingsNavigator naming still holds.

Other things probably need a look. Any component or caller that builds this factory with a c_2 instance has to pass a Provider now. Every other use of k_2.g or c_2 in the project needs checking too, in case the old types can be dropped. A test should cover both paths. get and the static provider should each return the module's navigator. A null from the module should still throw, so the null check isn't lost in the swap.